In the asset library section header, users who pick photos or videos manually, or who have not granted system gallery permission, never see the add button for the system gallery. They should be able to add media either way. Choosing "choose photo/video" from the upload menu also leaves the menu open while the picker launches.

Today `LibrarySectionHeader` shows `SystemGalleryAddButton` only when `sgType` is non-null, `hasSystemGalleryPermission` is true, and `isManual` is false. That blocks manual-selection users entirely. Manual mode presumably exists so people can pick files without granting gallery access, so it should be a way in, not a blocker. The right condition is `sgType != null && (hasSystemGalleryPermission || isManual)`. Either permission or manual mode is then enough, and the header still needs `sgType` to know the mime filter. Dropping the `isManual` check alone would still lock out users who are in manual mode without permission.

Since this button now shows up more often, I also need to look at `UploadButton`. Its "choose photo/video" item calls `launchGetContent` but never hides the menu, so the menu stays open behind and after the picker. I'll call `setMenuVisible(false)` before launching. The camera item probably needs the same check.

Tests should pin down three things. The button is shown for manual mode without permission and for permission without manual mode. It is hidden when `sgType` is null. Tapping choose closes the menu.